Several screens never give up their registration with the app's shared event manager when they are destroyed, so that manager keeps tracking receivers that are gone. Tests cannot currently tell whether a screen or controller is still registered once it has been torn down. We need a way for tests to assert, after a screen is destroyed, that the event manager no longer holds it.

Right now the test support class can reset the singletons between tests, but it has no way to look inside UIEventManager. I am adding onDestroy hooks that call unregisterEventReceiver, in UserActivity, UploadPostImageActivity and LiveActivity (for its liveController). Tests need to check that these hooks really take effect. The manager exposes no query for this, so the helper reads its private fields through the existing field helper. One is receiversAll, a collection of WeakReferences. The other is receiversNameMap, whose values are further collections of WeakReferences. The helper merges them into one list and compares each referent by identity with the given receiver.

I compare with == and not equals, since a receiver might override equals and the question is about this exact object. A cleared weak reference returns null and will not match a real receiver. The casts are unchecked, and they depend on the field names and element types staying as they are, so a rename in UIEventManager will break this. Tests should assert that listening is true while an activity is alive and false after its controller destroys it.